On the whitelist app screen, if one whitelisted app has been uninstalled, every app listed after it appears without an icon. Only the missing app should lack an icon, and all other installed apps should still display theirs.

In `WhiteListAppActivity`, the decoded `whiteListJson` list is walked on `Dispatchers.IO`, and each item's `icon` is filled from `packageManager.getApplicationIcon(pkg)`. The try/catch wraps the whole `forEach`. When a package is no longer installed, the lookup throws, the error goes to `NetHelper.reportError`, and the loop ends there. The list is still returned and shown, but every item after the failing one keeps a null icon. That comes from where the catch sits, not from the lookup itself.

I'm moving the try/catch inside the loop body so each item fails on its own. Filtering out uninstalled apps is another option, but it would hide whitelist entries the user set up, and the existing comment says the list is meant to be shown as is. Each failure is still reported, so several uninstalled apps mean several reports, which seems acceptable. Items with a null `pkgName` are skipped as before. A test should put an uninstalled package in the middle of the list and check that the items after it still get icons.